The shared counters in the prompt-screen base class have names that hide what they hold. `resultCount` is really the running number given to the next saved survey point. `lastValue` is really the current chainage along a traverse chain. Both the traverse-chain and polygon screens read and write them, and the comments spell out chainage and point-numbering behaviour in terms of these vague names, which makes that logic hard to follow and easy to misuse. Please give both fields names that say what they mean, everywhere they are used, without changing any behaviour.

Right now the base class keeps two static fields that several screens share: a public static int `resultCount` and a protected static double `lastValue`. In the traverse-chain screen, `lastValue` is the running chainage. `addStep` adds the distance to it, taken from position 8 in 2D or position 9 in 3D, and passes the result to `addReading`. `stepBack` subtracts the same distance and also saves a reading. `resultCount` goes up by one on every saved reading, is shown in position 13, and is set to zero when the chain restarts and when the polygon generator is chosen. The polygon screen uses `resultCount` the same way: it counts up when a point is saved, is written into the CSV record, and is shown in position 9.

Nothing here is broken. The problem is reading the code. The comments already have to explain that `lastValue` means chainage and that `resultCount` is the point number, and the `addRepeated` and `stepBack` comments make sense only once you know that. Names that state what the fields hold, the point number and the current chainage, make those comments read directly and lower the risk that someone treats `lastValue` as "the last value the user entered".

I could leave the fields alone and add accessors with better names, or rename local aliases only in the traverse screen. Both would leave two names for one piece of state, and the fields are static in the base class, so every screen sees them. A straight rename at the declaration and at every use is the clean option. I also rename the uses in the base class's initialisation and its two reset paths, where both are set back to zero. Then the base class and the subclasses stay consistent.

This has to be purely mechanical. Each increment, reset, `setValue` call and arithmetic step stays in the same place with the same operands. The 2D and 3D branches still pick positions 8 and 9, `addReading` still increments after `saveRecord`, and the polygon CSV builder still writes the count where it did before. The comments that mention the old names need updating too, including the `addRepeated` example and the `toCsvRecord` note in the polygon screen. Otherwise they would refer to fields that no longer exist.

The risk is in anything I can't catch by compiling these three files. `resultCount` is public static, so other screens or helper classes may reference it. I should search the whole project for both old names and update every hit, not just the two subclasses I know about. Any string-based or reflective access, or saved state keyed by the field name, would also need a check, though I don't expect any. Since the fields are shared across screens, I need every reference renamed in the same change so the build doesn't split.

For tests, the behaviour to pin down is what the comments already describe. After a restart, the chainage and point number are both zero. With distance 20, `n` = 3 and chainage 0, `addRepeated` saves points at chainage 20, 40 and 60 and raises the point number by 3. A negative `n` adds nothing. From chainage 40, `stepBack` saves a reading at 20 and still increments the point number. In 3D mode the step uses position 9 instead of position 8. On the polygon side, a test should check that the count in the CSV record and in position 9 goes up once per saved point and is zero after the generator resets it. All of these should pass unchanged before and after the rename.